In the news post detail screen, double-tapping a photo, a video or a carousel item to like the post shows the wrong like count. The counter should read one like after a single double tap, matching what the server records, just as tapping the like button directly does. Today the detail view overcounts.

In `NewsDetailFragment`, the checked-change listener on `cb_detail_like` treats every check as a fresh like. It sets `newsPost.isLikedByUser` to true, bumps `newsPost.likes` by one, writes the compressed count into the button and calls `observePostLike`. The double-tap path on the media masks probably marks the post liked and counts the like itself, then checks the box. The listener then fires and adds a second increment, so the button shows two while the server holds one. My fix is to make the listener increment only when `isLikedByUser` is still false, and set the flag either way. A direct tap still counts once, and a double tap whose like is already counted does not count again. I prefer this to reworking the double-tap handler, because the listener is the shared end point and this guard also covers any other path that marks the post liked first. The unlike branch stays as it is.

The test should open each kind of post from the feed via `tv_comment`: a single photo, a video, and a mixed album shown through `rv_content_items`. It should wait for the count to read "0", then double-tap the matching mask (`v_image_mask`, `v_video_mask`, or the first carousel item's mask). It should assert that the server reports exactly one like and that the button reads "1".